The unit screen's code has confusing local names. A course-id string is called mCourseId1, which looks like a numbered copy of the mCourseId field. A query string is called StrQuery, capitalised like a type. A background task stores its result in a temporary only to return it on the next line. I want these to read clearly, in the same cleanup pass as the related activities, with no change in behaviour.

In the quiz-start click handler, validateInput runs first. If validation passes, the code builds mCourseId1 as String.valueOf(mCourseId) and a filter string StrQuery from mCourseId and Long.valueOf of the spinner's unit value, then queries repoQuestionSet. If sets come back, it dismisses the dialog and passes mCourseId1 as the "course" extra to QuizActivity. The "1" suffix and the member-style "m" prefix suggest a second field, but it is just the string form of the course id. So I rename it to courseId. I rename StrQuery to strQuery, which follows Java's lower-camel convention for locals. In the AsyncTask's doInBackground, I return repoUnit.getFiledValue(params[0], params[1], params[2]) directly instead of keeping the temporary.

I keep the scope narrow. mUnitId and mStudent also carry the "m" prefix as locals, but renaming them would widen the edit. I leave them for now. I need to check that no other local or parameter named courseId is already in scope in that anonymous listener, because a clash would fail to compile. Both uses of the old name, the conversion and the QuizActivity.call argument, have to move together. The query text, the Long.valueOf behaviour and the dialog handling stay exactly as they are. Since nothing functional changes, a test would only need to confirm that starting a quiz still passes the same course, unit and student extras. It should also confirm that the unit lookup task still returns the repository value unchanged.